The class that reads and decrypts the legacy preference values has picked up small bits of noise. A throws clause lists the same exception types twice. Short length fields are cast to int when they would widen on their own. A map variable is wrapped in needless parentheses. The SDK version check spells out the full package name. None of this changes behaviour, but it clutters code that people have to read carefully during migration work. Please tidy it so it reads cleanly, with exactly the same results for every stored preference.

Right now `decryptRecommended` declares `IllegalBlockSizeException` and `BadPaddingException` twice in its throws clause. Javac accepts that, but it looks as if four different failure modes exist when there are really only these two. The parsing block reads four length-prefixed records: iv, aad, tag and ciphertext. Each length comes from `memStream.getShort()` with an explicit `(int)` cast wrapped in extra parentheses. The loop over `pref.getAll()` iterates `(valuesMap).entrySet()`, and the key-store helper compares `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.M` using the fully qualified name.

All of this is cosmetic. I'll remove the duplicate exception types and let the short widen to int by itself in the four record reads. The widening conversion sign-extends just as the explicit cast did, so each record length stays exactly what it is now. The parentheses around `valuesMap` go too. For the version check I'll use plain `Build`. That needs `android.os.Build` imported in this file, so I have to confirm the import is there or add it, and make sure no other class called `Build` is imported that would clash.

I'm keeping this to removing noise rather than restructuring. One option is to factor the four near-identical record reads into a helper. That is tempting, but it moves code around in a path that handles stored user data, and the goal here is only a readable file with identical behaviour. The same kind of tidying is happening in the other preference-migration classes, such as dropping unused locals and passing `Base64.DEFAULT` by name, so this class matches that style and doesn't go further.

Callers see the same checked exceptions afterwards, so nothing that catches them needs to change. For tests, the point is to pin down that behaviour is unchanged. Decrypting a known stored blob through the record-parsing path should give the same plaintext as before. The map built from `pref.getAll()` should hold the same keys and values. The key-store helper should still take the API-23-and-up branch on devices at or above M. A build check that `Build` resolves to `android.os.Build` covers the import.